The market callbacks and fragments refer to the response result type as a nested member, TimeLimitGiftsInfoMessage.Result. Across the project, result types are now reached under their flat dollar-form names. These references need to follow that naming so the code compiles and the timed-gift banner callback keeps receiving results.

TimeLimitBannerCallback implements ResultCallback parameterised with TimeLimitGiftsInfoMessage.Result, and its onSuccess takes that type before posting work to fragment.mainHandler. The fragment's giftsResult field and applyResult use the same result type. The same holds for other callbacks in DailyConsumerFragment and AnchorExcitationFragment. The result classes are referenced in other files as top-level dollar-named types, for example TimeLimitGiftsInfoMessage$Result. So the nested dotted spelling probably no longer resolves.

I will import com.app.market.model.TimeLimitGiftsInfoMessage$Result and use it in both the implements clause and the onSuccess parameter. I keep the existing import of TimeLimitGiftsInfoMessage in case other code in the class still uses it. The callback's generic type has to match what TimeLimitGiftsFragment and MarketApi expect, so every use site must switch together, or the override will not match. The real check is that everything compiles and the banner callback is still wired to the fragment.